The team-add screen and its verification page still call helper names that the shared fragment and network support code no longer provides under those names. These are the text-change listener registration, the task-to-result conversion, and the fragment start and pop navigation. Other screens, such as the SMS manager and the store-info save callback, are being moved onto the current names at the same time. This screen needs the same update so the project builds again. Adding a team member (enter name and phone, send, verify the code, return) has to behave exactly as it does today.

TeamAddFragment currently wires its name and phone watchers through EditTextUtils.addOnTextChanged. It turns the submit task into a TaskResult with TaskResultExtKt.toTaskResult. It navigates with start() to open TeamCheckFragment and pop() when the verify callback reports SUCCESS. Across the related files, the same calls are being replaced with addTextChangedListener, extStatus, startFragment and popBack. The cause is naming drift in the shared support layer, not a logic fault in this screen. The fix should therefore be a straight rename at each call site, keeping the argument lists as they are.

I don't want to touch the flow itself. The phone and name are still read from the fields when the response arrives, and the TIMEOUT branch still shows its toast through ToastManager. The Failure branch still leaves the fields alone. I'm tempted to tidy the read-at-response behaviour, but that belongs in a separate change. Adding local wrappers that keep the old names alive would only postpone the migration, so I'll call the new names directly. I should check that extStatus returns the same TaskResult subtypes (Success and Failure) so the instanceof checks still match. I also need to confirm that startFragment and popBack are defined on the base fragment with the same meaning as before.

TeamCheckFragment changes alongside this screen. It overrides onBackPressed, and on SUCCESS it invokes the callback before calling popBack. Because of that, SUCCESS from the check page leads to a second popBack here, which returns the user to the screen before team-add. A test should check three things. A successful verification leaves the user on that earlier page. A timeout shows the warning on the team-add page. A backed-out verification reports nothing and keeps the entered values.